The carousel-control event in GameRebateSwitcher carries a boolean called `flag`, which says nothing about what it means. Readers must trace the subscriber to learn that true starts the carousel. The field and its accessor should name the meaning, carousel enabled or not, so call sites read clearly.

Right now the nested static class FlagEvent holds a public boolean `flag`, set in its constructor and read through `getFlag()`. The RxBus subscriber in GameRebateSwitcher calls `startCarousel()` when `getFlag()` is true and `stopCarousel()` otherwise. So the value really means "carousel enabled", but neither the field nor the getter says so. I'm renaming the field and constructor parameter to `enabled`. The accessor becomes `isEnabled()`, the usual Java form for a boolean. The subscriber changes to match, and its start/stop behaviour stays exactly the same.

I'm leaving the class name FlagEvent alone. Renaming it would touch every post site and make the change larger. Because `flag` is public, other code may read the field directly or call `getFlag()`. I still need to search the project for those uses and update them, or it won't compile. Code that only constructs `new FlagEvent(true/false)` still works, since the constructor keeps one boolean argument. A test should post FlagEvent(true) and FlagEvent(false) and check that the carousel starts and stops as before.